The gallery activity and its wallpaper helper compare against bare numbers: -1 for an unbound list position, 2 for the storage-permission request code, and 9, 8 and 5 for Android API levels. A reader has to already know what each number stands for. It is also easy to change one use of the request code and miss the place that receives the result. The numbers should be replaced with meaningful names so the intent reads directly. Behaviour must stay exactly the same: the same thresholds, the same permission flow and the same context-menu handling.

In `onContextItemSelected` the item ID carries the adapter position, and -1 falls through to `super`. The comment already explains that -1 means `RecyclerView.NO_POSITION`, so I compare against that constant and shorten the comment to match. The wallpaper path checks `Build.VERSION.SDK_INT < 9` before streaming the asset to WallpaperManager. The copy-to-Pictures path checks `>= 8` before using `getExternalStoragePublicDirectory`. `WallpaperCompat.isDirectSetBlocked` checks `< 5`. These map to `GINGERBREAD`, `FROYO` and `ECLAIR`, which are the same integers, so each branch flips at the same level as before. The existing comments that say "SDK below 9", "API level < 8" and "SDK 5" stay accurate.

The request code needs more care. `requestPermissions` is called with a literal 2, and the code that handles the result probably checks for 2 as well. Renaming only the call site would keep the value but leave the two places unlinked. So I introduce a single named value, `permissionRequestCode`, and make sure the result handler compares against the same name. I still need to confirm where that handler lives, and whether anything else in the activity, such as the dialog listener's retry path, requests the same permission with its own literal. Those uses should also switch to the shared name. Changing the value itself is out of scope; the point is that it is defined in one place.

Because nothing should behave differently, a test should pin the boundaries. On API 8 the app should stream the asset to WallpaperManager directly rather than copy the image to Pictures. On API 9 the public Pictures directory should still be used. A context-menu item whose ID is `NO_POSITION` should defer to `super`. Granting the storage permission should still reach the save action.